The alphabet list screens (Exhibitor, Speaker and similar) show a floating letter indicator in its own window while you drag the side index. After the app is paused and resumed, that indicator probably no longer comes back, because it is taken out of the window on pause and nothing puts it back. It should stay in the window through a pause and resume, and leave only when its list goes away, so each screen has exactly one. Switching from one indexed list to another should also never leave zero or two indicators behind.

Today the fragment's onPause calls hideIndicator and then, when resumed is true and positionIndicator has a parent, removes positionIndicator from the windowManager. The indicator is added in a posted runnable, probably once when the view is set up, so a plain pause and resume likely leaves the list with no indicator window. The guard on resumed and on the parent exists only so that a view that was never attached is not removed. Where the add happens still needs a look.

I want the window to follow the view's lifetime rather than the resumed state. onPause keeps saving listState, hiding the indicator and clearing resumed. The removal moves to onDestroyView, still guarded by the parent check, because the posted add may not have run yet. Switching lists then destroys the old fragment's view, which removes its indicator before or while the new one adds its own. In the same file I also fix how work is ordered. Searches reuse the first load's AsyncSession instead of opening a new session each time, so the last filter's result arrives last. All section indexes are built on one shared single-thread executor rather than a new executor per build.

The test should pin down the number of indicator windows. Robolectric's ShadowWindowManagerImpl lists the views added to the activity's window manager, and the indicator is the only TextView, subclasses included, among them, so I count those. On Exhibitor the count is 1. After an Instrumentation pause and resume plus an idle, it is still 1. After opening Speaker it is 1 again, which checks that the old list's window is gone and the new one is present. The existing letter checks keep running around these assertions.